The list view's code is hard to read because its names are misleading or misspelled. Throwaway local variables carry the "m" prefix that usually marks fields (mIVH, mType, mHeadViewType, mFooterViewType). The page-size setter takes a parameter named in capitals, SIZE. The adapter's header flag is spelled isHasHader. There is also a cast in the view-holder factory that adds nothing. I want these names to follow normal conventions and be spelled correctly, so the class is easier to read and search. Nothing about how the list behaves should change.

The class builds its rows through reflection. setHeadView, setFooterView and the item-type setter each look up the holder class's (View) constructor. They build a throwaway holder on an empty LinearLayout only so they can read getType(), and that value is later inflated as a layout id. The locals holding this holder and its type are named mIVH, mType, mHeadViewType and mFooterViewType. Those names read like fields, and mHeadViewType is also the name of a real field on the inner adapter. Anyone skimming setHeadView could wrongly think it assigns adapter state directly. I'll rename them to holder, headViewType, viewType and footerViewType, which say what they are and that they are local. setPageSize(int SIZE) looks like it takes a constant, so the parameter and its javadoc tag become size.

The larger rename is the adapter's header flag, isHasHader. It is an int that is always 0 or 1, and it is added straight into counts and offsets. It appears in setHeadViewType, getItemViewType, getItemCount, getNoMoreCount, onBindViewHolder, removeItem and upDateItem. Because it is a public field, I can't treat it as private. Before renaming it to isHasHeader I need to search the rest of the project for outside reads or writes of isHasHader, for example from subclasses or callers that poke the adapter. Those must be updated in the same pass or the build breaks. I won't rename the sibling fields such as isHasFooter or mHeadViewType. They're spelled correctly, and changing public names further only widens the ripple.

In onCreateViewHolder, the item/footer branch of the ternary is cast to RecyclerView.ViewHolder, but the header branch isn't cast. Both branches build the holder through a Class<? extends BaseViewHolder>'s constructor. So the conditional probably already resolves to a BaseViewHolder type, and the method's return type accepts that without the cast. I'll drop it. I need to confirm that mItemViewClass is declared with the same bounded wildcard. If it's a raw Class, newInstance yields Object and the cast is still required. The surrounding try/catch that logs and returns null stays as it is.

I'm choosing to rename in place rather than restructure. The three setters repeat the same build-a-dummy-holder-and-read-getType sequence, and pulling it into a helper is tempting. But this task is about naming, and a refactor would mix behavioural risk into a change that should be purely mechanical. The adapter's setHeadViewType still takes a parameter named mHeadViewType. I'm leaving it alone for now because it assigns to the field through this, so it isn't wrong, only inconsistent.

The edge cases all rest on the header flag keeping its 0/1 arithmetic. The rename must touch every use. One missed site that still compiles against some other field would be a silent bug, but a missed site on a renamed field simply fails to compile, which is the safe direction. The offset logic stays the same. getItemCount still adds isHasFooter and the header flag to the list size. removeItem and onBindViewHolder still subtract the header flag to turn an adapter position into a list index. upDateItem still subtracts one when a header is present.

Since behaviour must not change, the important check is that the project compiles after the public field rename, including every outside reference. A small adapter test would also be worth having. With a header and footer set and five items, getItemCount should be 7. Position 0 should report the header type and the last position the footer type. removeItem on adapter position 1 should remove the first list element. Without a header, the same calls should use no offset.